The video call page test opens the page and never shuts it down. The page's net-speed timer keeps running after the test ends and carries over into later tests, where it can cause unrelated failures. Each test should leave the page fully torn down when it finishes.

The test builds VideoChatActivity through Robolectric with a room id, chat type and operation id. It calls setup() and keeps only the activity from get(). It then clicks the call-settings toolbar entry and asserts that VideoCallSetSettingActivity is the next started activity. Because the controller is thrown away, nothing ever moves the activity past the resumed state. The page's net-speed timer is probably started during setup and stopped only on destroy, so it outlives the test and keeps firing into whatever test runs next.

I will keep the controller from buildActivity(...).setup() in a variable. I will take the screen from it, and call destroy() on it once the assertion has run. That drives the normal lifecycle teardown. The other option is reaching into the activity to cancel the timer directly, but that would tie the test to internals. One limitation remains: if the assertion fails, destroy is skipped, though a failure is already being reported then. The test's assertions stay the same; the only new requirement is that the page ends destroyed.